The Home tab always opens straight to the home screen. When there is no child selected, that screen has nothing meaningful to show, and the child list only appears if something adds it on top by hand. With no child chosen, the Home tab itself should show the account's children, so the parent can pick one. Once a child is picked, Home should switch to that child's home screen. If the choice is cleared again while on Home, the list should come back. The test for the child list should check this behaviour as it works in the real app.

Right now MainActivity's render calls showTab(state.selectedTab). showTab returns early whenever the tab equals shownTab. Otherwise it replaces tab_container with tabRoot(tab), and for HOME that is always HomeGlobalFragment. Nothing shows MonitoreeSelectionFragment as part of tab navigation. The existing test gets around this by committing the fragment into android.R.id.content itself. That test checks the list, but it says nothing about what users actually see.

The root of HOME has to depend on whether state.selectedMonitoree is set. I'll pass a childSelected flag into showTab and tabRoot, and HOME will return MonitoreeSelectionFragment when no child is selected and HomeGlobalFragment when one is. The early return is the tricky part. While staying on HOME, a change in the selection has to re-render the tab, so I'll keep a shownChildSelected field next to shownTab. I'll only skip when the tab is unchanged and either it isn't HOME or the flag hasn't changed. The other tabs don't care about selection, so picking or clearing a child while on GUIDE or ACCOUNT shouldn't rebuild their fragments. I'm keeping this decision inside the activity's render path rather than having the selection fragment start its own navigation. That way the state stays the only source of truth, and clearing the choice brings the list back without extra wiring.

Edge cases: the first render has shownTab null, so it always builds a fragment. The code sets shownChildSelected whenever a tab is shown, not only for HOME. That's harmless, because the comparison only matters on HOME, and switching back to HOME from another tab always rebuilds because the tab differs. Whatever in the selection fragment sets selectedMonitoree probably already exists, since the current test already checks that tapping sets navigation.selectedMonitoree.

For the test, I'll stop adding the fragment by hand and let MainActivity's default Home tab render the list once the user and two children are dispatched. That means keeping the activity in a lateinit field. After tapping Zoe, the test should confirm that selectedMonitoree is "c1". It should also check that the fragment in tab_container is now a HomeGlobalFragment, which proves the tab swapped its root on selection.